The goods-resources screen tests fail depending on what else has run against the shared backend. Their filter checks demand that the goods list be exactly empty, or exactly one item. That breaks as soon as another test leaves matching goods in the database. The trade check calls getAsString on pay_method and can throw before that field is filled in. The class also sets up its activities differently from the other screen tests. The tests should pass no matter which tests ran before them. They should still prove that each filter keeps the goods this test created and drops the ones it should.

Right now the route filter waits for `ids(list).isEmpty()` after choosing 北京市 as the unload address. The general-cargo screen does the same wait. The flatbed screen waits for `ids(list).equals(Arrays.asList(a))`. These are whole-list checks against a server database that other tests share. If any earlier test posted goods on a route from Hangzhou to Beijing, or a 13 m flatbed load, the list is not empty and the equality never holds. `Ui.waitFor` then times out with a message about the filter, which hides the real cause. The test only owns goods `a` and `b`, so those are the only ones it can make claims about.

I'm going to phrase each wait as membership of this test's own ids. After the Beijing unload filter, neither `a` nor `b` may appear. After the 普货 filter, `a` must be absent. For the steel-on-13-m-flatbed case, `a` must be present and `b` absent. This is weaker than exact equality about strangers in the list, but exact equality was never within this test's control. It still pins down the part that matters: the filter includes the right goods and excludes the wrong ones. One edge is that an empty list also satisfies the "absent" checks while the network call is still pending. That was already true with `isEmpty`. The positive check in the flatbed step still shows the list reloads.

The payment loop waits for the trade row for `orderNum` to carry the chosen pay method. It calls `Cargo.row(...).get("pay_method").getAsString()`. While the row is missing, or the field is null or absent, that chain throws inside the condition instead of returning false. Probably that ends the wait early with an exception and no retry. I'll turn the row into a string with `String.valueOf` and look for `"pay_method":"` followed by the method. A null row then reads as "null", and an unset field just fails the check, so the wait keeps polling. The later `get("paid").getAsBoolean()` stays as it is, because by then the row exists.

I'll make the class extend `ScreenTest`, as the new truck, authentication and order tests do. That way setup common to screen tests applies here too. I'd still have to check what `ScreenTest` provides before I rely on anything specific. In the same spirit, the driver test that builds `MainActivity` directly through `Robolectric.buildActivity(...).setup()` should go through `Ui.start(MainActivity.class, new Intent())`. That keeps activity startup on one path. It also lets me drop the `Robolectric` import.

One more thing needs a look. `Ui.start` has to return an `ActivityController<MainActivity>`, since the result goes into one and `main.get()` is used after it. I also need `Intent` imported in this file. The shown imports don't settle that, so I have to check it.

To check the fix, I'd run this class after the truck and order tests against the same backend, so that foreign goods exist on the routes. The filter steps should still pass. They should fail if the filter stops excluding `b`, or stops keeping `a` on the flatbed screen. The payment wait should tolerate a trade row that appears late.